The staff search screen's search box does not clearly filter anything today. Its listener is an opaque helper class, so it is hard to confirm what typing actually does. When someone types in the box, both staff lists (the available people and the booked ones) should narrow to entries whose name contains the typed text, ignoring case. The lists should refresh as the user types. The room search screen needs the same behaviour.

Right now the search field in StaffSearchFrag gets its text listener from `new y2_2(this, 10)`. That is an unclearly named class pulled in from an androidx.appcompat package, selected by a magic integer. From this class I cannot tell how it filters, or whether it touches the fragment's lists at all. I'll replace it with an inline TextWatcher that does the work in plain sight. The class and its import then go away here, and RoomSearchFragment gets the same treatment with its own fields. I'm not folding both screens into one shared watcher parameterised by an int: that is exactly the opaque pattern I'm removing. A few duplicated lines per fragment read better.

In afterTextChanged I lowercase the query and rebuild availableStaff and bookedStaff from availableEmployees and unavailableEmployees. I keep entries whose lowercased toString contains the query, then call setAdapter. Matching relies on toString, which probably gives the display name; that needs a look. The source lists may still be null if data hasn't loaded, so I return early in that case, and I skip null entries. An empty query matches everything, which restores the full lists. A test should cover mixed-case matching, the empty-query reset, and no crash when typing before the employee lists are set.